The GameSDK class is hard to read because of placeholder-style names. The field holding the META-INF channel entry name is just called `ret`, even though it is a field and not a return value. The parameters in `getFile` and `xiaomiPay` carry a trailing "2" (`context2`, `payinfo2`) for no reason. The channel-parsing code splits a string through a chain of locals named `split2` to `split5`, so it is hard to tell what each piece holds. I want these renamed to describe their contents, with no change in behaviour, so the channel and package parsing and the Xiaomi payment path are easier to maintain and review.

Today GameSDK scans the APK's zip entries for a name starting with "META-INF/channel". It stores the match in the instance field `ret` and then parses it. The entry name is split on "___", and the part after that becomes `channel`. The first part is split on "/", then its second element is split on "_". The text after the first underscore-delimited token becomes `packagename`, and the method returns `split[0]`. The intermediates are named `split2`, `split3`, `split4` and `split5`. That hides the fact that they are the entry path, the path segments, the file name and the file-name tokens. The name `ret` suggests a local return value, but it is really a field that outlives the call.

The fix is a pure rename. I'll use `channelEntry` for the field, and `entryPath`, `pathParts`, `fileName` and `nameParts` for the locals. In `getFile`, `context2` becomes `context`. In `xiaomiPay`, `payinfo2` becomes `payinfo`. The "2" suffixes look like they were added to avoid clashing with something. I'll check that no field called `context` or `payinfo` is read inside those two methods, since the rename would shadow it. Inside `getFile` every use is the parameter. In `xiaomiPay` the anonymous `OnPayProcessListener` may refer to `context` already, and `context` is the first parameter there, so nothing changes. Still, I'll read the listener body to make sure it doesn't expect a field named `payinfo`.

I'm deliberately not restructuring the parsing. One option is to make the field a local and return the pieces. Another is to guard the `pathParts[1]` index and the `substring` call. Both would change behaviour. Keeping `channelEntry` as a field keeps its lifetime the same: it isn't reset before the scan, so a value found earlier stays in place. That ordering is existing behaviour and outside this change. The early return of "" when the "___" split yields fewer than two parts also stays exactly as it is.

All references have to move together. That means the assignment inside the zip loop, the null check and the split that reads the field. I'll search the file for any other reads of `ret`, because those would break compilation and must be renamed too. Nothing outside the class should touch `ret`, since it is package-private, but I'll confirm that no other class in the same package reads it. The Chinese log and message strings, the Bundle keys ("balance", "vip", "lv", "roleName", "roleId", "serverName") and the `/100` amount arithmetic stay unchanged.

A test should pin down that the parsing result is the same as before. Given an entry like "META-INF/channel_pkg_name___chan", the method should return the part before "___" and set `channel` to "chan". It should set `packagename` to the file name minus its first underscore token, here "pkg_name". An entry with no "___" should still return "". For `xiaomiPay`, a check that the MiBuyInfo and Bundle are filled from the PayInfo fields as before is enough. Mostly, a clean compile is the real guard.